Nothing checks what happens when one patient logs out and another logs in on the same device. The risk is that the new patient, who has no hospital, sees the team list of the previous patient's hospital instead of the default hospital's teams. I want a regression test that locks in the right behaviour: such a patient should see only the default hospital's teams.

The existing MainTest cases cover binding to a team and refusing unknown team codes. None of them covers a device used by a second patient. In this scenario the first patient, whose record points at hospital h40009, logs in, and their my-info is fetched through getMyInfo and stored with setMy_info_model. Then clearApp runs, as a logout would. If any hospital id survives that clear, in the app object or in some cache, the team list could be filtered by h40009. The next patient has no CH_hospital_id and should fall back to hospital 1001. I only add a test here. It drives the real flow of SplashActivity, then MainActivity, then BindTeamActivity, rather than calling the team request directly, because any stale state would live somewhere in that path.

I seed h40009 with seedHospital, which probably brings in the "糖尿病一组" team, and one team "默认医院团队" for hospital 1001. I wait for my-info to load before opening BindTeamActivity, so the list is built from the new patient's data. I then wait until either team name appears, so the test cannot pass just because nothing has loaded yet. Finally I assert that the list contains the default team and does not contain the h40009 team, with the full list text as the failure message.